The login response handlers, along with other code, build throwaway log strings that nothing ever reads. They cost allocations, and some of them format login replies and tokens. The wanted outcome: these dead statements are gone, and login, dialog and analytics behaviour stays exactly the same.

In this Twitter login task, handleResponse creates a StringBuilder around the raw response before parsing it. Two JSONException handlers do the same with the exception text. None of these results is assigned, printed or passed anywhere, so they are dead work, probably left over from logging calls that were stripped out. The sibling tasks and handlers have the same pattern. Deleting the statements outright is cleaner than turning them into real log calls, because routing the reply text into a log is exactly what is unwanted here.

The edge case to respect is the surrounding flow. The success flag must still default to false. The inner catch must still set "Unknown error - JSON Exception". The outer catch must still send the "Logins" Fail event and fall through so the progress dialog is dismissed. A test should feed a malformed reply, a zero success value and a positive one, and check the dialog messages, the analytics event and when the screen closes.